The driver app's update check misjudges versions whose parts differ in count. The installed build is 1.0.7, but if the server offers 1.1 no update dialog appears, because the check treats 1.1 as older. Versions should be compared as real version numbers, part by part, so that 1.1 counts as newer than 1.0.7. Separately, when the update download fails, the app should retry only a limited number of times, for three attempts in all, rather than keep retrying. Tests should cover both behaviours and stay independent of each other.

Right now CheckVersionAndAdvert removes the dots from both the installed version name and the server's versionNumber and compares the results as plain integers. "1.0.7" becomes 107 and "1.1" becomes 11, so a real upgrade looks like a downgrade and HASNEWVERSION is never set. I'll replace this with a small static helper that splits on dots and compares each part as an integer, counting a missing part as 0. That makes "1.1" newer than "1.0.7" and "1.0" equal to "1.0.0". Padding the strings to the same length wouldn't help when a single part has two digits. A part that isn't a number still makes parseInt throw, as it does today, and the existing comment should say so.

The download retry has a counting flaw. downCount is only incremented in startDownLoad. The error callback checks downCount < 3 and calls downloadManager.download() directly, which probably never goes back through startDownLoad. So after the first failure the count stays at 1 and every failure triggers another download without end. Incrementing inside the retry condition (downCount++ < 3) counts each retry. With one call to startDownLoad, that gives the first attempt plus two retries, three errors in all, and then it stops. The comment on downCount should now say it counts retries too.

Both CheckVersionAndAdvert and the library's DownloadManager are held in static singletons. Under Robolectric, the instance from one test keeps its downCount and the old application context into the next test. So TestApp.afterTest should clear the static checkVersionAndAdvert field and DownloadManager's instance field, next to the EventBus reset it already does. The class comment should mention them.

For tests, the existing download test should offer "1.1" against the installed 1.0.7 and check that the dialog reads "是否升级到V1.1版本?". That pins the new comparison. A new test should offer an update, then point the dache.server property at a local port where nothing listens before clicking the update button. It should idle the main looper for a while and restore the property in a finally block. Then it should assert that exactly three log entries under the AppUpdate tag start with "error". An exact count catches both a missing retry and an endless one.